The company file-category screen is out of step with the data layer. The company file record and the database service were reworked so that their names follow the underlying table. This screen still uses the old field names and the old file query, so it no longer builds. It needs to work again with the reworked data layer. Each row should still show the file name, the sender and the creation time, with an icon picked from the extension, and tapping a row should still download the file. Only the names it relies on should change.

Today this activity loads its list with dbSevice.getFiles(fileClass). It reads file.fileName, file.userName and file.createTime from each CompanyFile. fileName is used in several places: in both click paths, to build the download path passed to isDownloadPath and fileLoader.loadFile; in the adapter, to pick the icon from the text after the last dot; and as the row's title. The data layer now uses the table's column names, so the model fields are filename, sendname and createtime, and the company file query is getCompanyFiles. None of the old names resolve any more, so this file has to follow.

I could keep the old names alive with aliases on the model or a forwarding getFiles on the service. That would leave two names for the same thing, and the sibling CompanyFileCabinet screen is already moving to the new names and queries. So I update the call sites directly. The mapping is one-to-one: fileName becomes filename, createTime becomes createtime, and the user column becomes sendname. sendname is the sender, which is what the user text view is meant to show. The logic stays as it is. The 500 ms double-click guard, the files.size() > position bound, the isDownloadPath check, the extension parsing and the default geshi05 icon for names with no dot are unchanged. A null filename would fail at contains(".") just as fileName would have, so behaviour there does not change.

LoadFileUtil.loadFile takes the CompanyFile, and it probably reads the name fields too, so it still needs a look. Any other readers of these fields or of the old service method names need the same check. To test: open a category and confirm that the rows list its files with the right name, sender and time. A name like "a.b.zip" should get the zip icon, and a name with no dot should get the default icon. Tapping a row should download the file to folderPath plus its filename.